The builder classes for these message types update fields through static helpers with numeric names like access$6300. The names say nothing about which field is written, and the same numbers recur across unrelated classes. The helpers should be named for the field they write so builder code reads clearly, with behaviour unchanged.

Today each builder method in zzgv calls zzm() and then one static helper on zzgw. For example, zza(int) goes through access$6900, which sets zzh and ORs 8 into zzd. The helpers are opaque, and access$6300 or access$6400 mean different fields in zzgw, zzgy, zzgt, zzhc and zzif. I'm renaming each helper after the field it writes: setZzh, setZzg, setZzf and setZze in zzgw. Where a helper appends to the zzj list in zzhc, I'm calling it addZzj rather than set, to reflect what it does. Each call site in the matching builder (zzgv, zzgu, zzgx, zzgs, zzid) has to change in the same step, or compilation breaks.

This is a pure rename, so the bodies stay exactly as they are. That includes zzgv.zzd passing a constant 3 and setZze in zzgw writing 1 without reading its argument. Those are odd enough to deserve their own look later. Tests should pin down, per builder method, which field and which zzd bit end up set, so the rename is proven to keep behaviour.